On a member's own appraisal page, the department member's percentage chart (the pager's second page) forgets the chosen period. If I pick the running total (the second entry in the period picker), swipe to another page and come back, the chart falls back to the daily view. The department chart and the member's first chart already keep the running-total choice. The percentage chart should behave the same way, so people don't have to pick the period again every time they switch tabs. The appraisal test should also cover this chart.

In AppraisePercentFragment, selectedType starts as the empty string. The same empty string is written back in the teardown code around the chart removal. refreshData treats an empty selectedType as "nothing chosen yet" and calls selectDataType("DAY"). Otherwise it keeps the current type and refreshes the existing chart through chartView.e(), a method whose name is unclear.

The test for the first chart asserts that chartPeriod returns "" after the running total is picked. So the running-total period's type value is probably the empty string too. That is the collision. After the user picks the running total, selectedType holds "". When the page comes back and refreshData runs, the fragment can't tell that choice apart from "never chosen" and forces the daily period again.

The narrowest fix is to give "unset" its own sentinel that no real period can take. I'll use null: in the field initializer, in the reset after the chart is removed, and in the refreshData check, which becomes a null comparison instead of equals(""). I could instead add a separate boolean flag for "has a period been chosen". That would mean two pieces of state that must stay in sync, while null already means "no value". I could also change the running total's type string to something non-empty, but that value probably goes to the data layer or server, so changing it risks more than changing a local sentinel.

The main thing to check with null is every other use of selectedType in the fragment. Anything that calls selectedType.equals(...) or passes it to code expecting a string would now throw before a period is chosen. I need to review those call sites and flip the comparisons to literal-first, or guard them. The teardown reset must also stay null, so that a recreated view still starts at "DAY" rather than showing the running total without a real selection.

For the test, chooseAllPeriod should take a page position instead of always using page 0, and the existing callers should pass 0. In the member flow, I'll move to page 1, pick the running total on the percentage chart, and go on to page 2 to wait for the score hint as before. Then I'll return to page 1 and assert that chartPeriod on that page is still "". That pins the exact regression: a non-default period surviving a page switch on the percentage chart. The class comment should say that both of Bob's charts keep the chosen period.